A test in BattleControllerBlockTest gives both players the stock "zap" theme deck. For Steve's side, it depends on the shuffle whether he ever holds the trainer cards the test needs, so the test can fail for no real reason. Steve's deck should be built so that, whatever the shuffle, he draws a pair of the needed trainers before his deck runs out. That makes the test deterministic.

Right now the test places a small_battle_controller, puts the "zap" theme deck in DECK_SLOT for both the player and Steve, and then uses the block. Whether Steve ever draws the trainers the later steps depend on is left to the shuffle. Six prize cards can swallow the few copies a stock deck has, and so can a deck-out before they surface. The fix is to leave the player's deck alone and adjust only Steve's copy. I read the deck item's inventory with DeckItem.Deck.readFromItemStack. I walk ThemeDecks.get("zap").getCards() in parallel, assuming the slot indices match the card list order, which is worth a quick check. Every Switch becomes base1-88 and every Energy Removal becomes base1-84, fetched through Cards.fromCode(...).getItemStack(1). That means a new Cards import.

According to the comment, this gives four each of PlusPower, Bill and Prof. Oak. I'd rather swap cards inside the real theme deck than hand-build a whole list, because it keeps the deck legal and close to what the other side plays. The argument is a counting one. Six prizes cannot take all copies of two different trainers, so at least two kinds stay drawable, and Steve holds a pair of them before his deck runs out. The test should then hold steady across repeated runs with different shuffles.